Every new ChessBoard built by the constructor currently shares the single static initial piece map, so moving a piece on one board changes the starting layout seen by every other new board. Each board should start with its own independent pieces in the initial layout.

Right now setupBoard ends by assigning initialPieces, the static PieceMap, straight to pieces. Every freshly constructed board therefore holds a reference to the same map, and any mutation — moving, capturing, promoting — leaks into the shared starting state and into every other board. Only clone gives a board its own pieces, which is why the problem hides until two boards are live at once. The fix is to make setupBoard hand the board a deep copy. The class already has copyPieces, presumably used by clone, so I reuse it rather than write a second copying routine or rebuild the layout from the constructor table. I keep the assignment of initialPieces first because copyPieces probably copies from the current pieces field. That dependency still needs a look, and so does whether it deep-copies the Piece objects and not just the map.

The comments on initialPieces and setupBoard describe the old sharing, so they need rewording. A test should build two boards, move a piece on one, and check that the other board and initialPieces still hold the original layout.